If the temperature screen's subtitle animation is started more than once, the result step at the end of the animation runs several times, once per start. It should run exactly once for each play of the animation. Repeated runs can duplicate the result display or navigation.

Right now startAnimation launches a coroutine on lifecycleScope. It makes the temperate_sub_title_animation LottieAnimationView visible and calls addAnimatorListener with a new Animator.AnimatorListener. Only that listener's end callback does anything. Nothing ever removes the listener, so each call to startAnimation stacks another one on the same view. When the animation ends, every listener added so far fires, and the result step runs once per earlier start.

The fix is to call removeAllAnimatorListeners on the view just before adding the new listener. That is simpler than keeping a reference to the old listener or guarding with a flag. It also matches the pattern I'm applying to the speed-phone screen. The catch is that it clears every animator listener on that view. I still need to check that no other code attaches listeners to this view.

A test should start the animation twice, let it end, and check that the result step ran exactly once. I'll also update the comment to explain why the old listener is dropped.